Asking for a receipt on a paid order goes nowhere. The receipt screen shows only the amount a receipt can be made out for, and there is nothing to submit. The order list never shows that a receipt was asked for. The screen should also show the order amount, the amount paid and the study card deduction, and it should let the user send the application. When the user comes back, the order's row should read 发票已申请, and tapping it should open the receipt's details showing 收据审核中. Unpaid orders must offer no receipt button, and the server must refuse them.

Right now `MakeReceiptActivity.start` receives the order money, pay money, study card amount and receipt type, but it forwards only the order id and the receipt money through the `/makeReceipt` router request. `onCreate` inflates `order_activity_receipt` and fills `receipt_text` with the receipt amount, and that is all it does. The order API has no call for applying, so the screen has nothing to send. Even if it did send something, `OrderGroupListActivity` would keep showing the stale row, because nothing reloads the shown tab when the user comes back to it.

On the screen itself, every extra that `start` already accepts will go into the request. The new layout shows the order, paid and study-card amounts on one line, then the receipt amount, then a submit button. The button calls a new `applyInvoice` on `OrderApiFactory`'s API with the passport, order id, receipt money and receipt type. On success it shows a submitted toast and finishes. On a failure response it shows the server's message and stays open. On an error it shows the network toast.

To refresh the list I am overriding `onRestart` in `OrderGroupListActivity` to call `refreshOrderGroupList` on the fragment in `order_group_container`. I prefer that to `onResume`, which would also fire on first launch and load the list twice. I also prefer it to waiting for a result. The receipt screen opens through the router, and its interceptor can send the user to the after-sale service instead, so there may be no result to wait for. Reloading whenever the list comes back also covers returning from payment.

The test needs to widen. It starts on tab 0 so that an unpaid order for "3001" and the free paid order for "3002" appear together. Row 0 is probably the free order, since it is created later. The test asserts that row 1's `order_item_receipt` is GONE, and it calls `applyInvoice` directly for the unpaid order to pin the server's refusal, "no such paid order". This guards the case where the UI hides the button but the API would still accept the application.

The test can no longer get the list through `opened`, because it must drive the lifecycle. It builds the activity with an `ActivityController` from the next started intent and later runs pause, stop, restart and resume to reach `onRestart`. It should pin the full text of the receipt screen: the amounts line, the receivable amount and 提交申请. After the click it should check that the receipt screen is finishing. After the restart, row 0 must read "经济法基础冲刺班|¥0.00|去支付|发票已申请|", and tapping its receipt button must open the receipt detail screen with 收据审核中. The existing checks on the detail screen and proxy sign-up stay after this part.